Several Robolectric test classes each carry their own copy of "log in by password" and "log out after the test". The copies have drifted. Some wait only for the login call to finish, not for the user's info to load. Some swallow login errors. Some log out without first letting in-flight answers land. The test classes should share one dependable way to log in and log out.

Today SettingsJobsTest, PayShareTest and BookshelfMineTest each call Inject.INSTANCE.getUserDataSource().loginByPwd themselves, and each waits differently. PayShareTest waits only for the subscribe callback. BookshelfMineTest waits for loginUserLiveData to be non-null and ignores errors with an empty handler. SettingsJobsTest waits the strictest way: the callback has fired and the login user's phone matches. Logging out also differs. Only SettingsJobsTest idles for a while first, so answers still arriving belong to its own test. The others log out at once, and a late answer can probably land in the next test.

I'll move the strictest forms into Host as static logIn and logOut, next to idleUntil. logIn fails on a login error and waits up to 10000 ms for the stored login user's phone to equal the requested phone, using StoreHelper.INSTANCE.getLoginUser(). It also touches PathKt.getUserService() first, so the user service exists as it does in the app. That matters because the user info loads through that service on the new token. logOut idles 300 ms, calls StoreHelper.logout(), then idles the main looper. The test classes then drop their private helpers and the unused Inject and Looper imports. Tests should confirm the login user is set right after logIn, including a second login in the same test.